The video-reward dialog test asks for the "goldcashoutad" silent action with "500" as its sixth argument and expects "550". The test should cover the ordinary request, with that argument at "0", and check the reward the dialog then shows.

Right now the test calls silentAction("goldcashoutad", …) with "500" as the sixth argument. It serializes the returned AnswerDoActionBean into LookVideoHintFragment and asserts that loginRewardGoldNumber reads "550". Then it checks that loginRewardGoldNumberMain is visible and clicks answerDoubleEndBtn. The "500" is probably not what the real flow sends. It steers the whole test toward an unusual reward value, so the main screen path is not what gets pinned.

Only the test changes. No production code changes. I set the sixth argument to "0" and leave the other arguments as they are. Whatever answers ApiClient in this test probably returns a different reward for that request. I expect the label to read "1100" and will confirm that against the response it actually returns. The visibility check and the close-with-task-refresh part stay the same. So the test still pins that the fragment shows the reward amount it is given, and that closing it triggers a refresh.